The blurred progress overlay has no test covering its hide behaviour. I want a test proving that queued hide callbacks run only once a hide has been requested and the blur animation has reversed, that the overlay ends up gone, and that the callback queue is then cleared. Otherwise a regression here could pass unnoticed.

BlurredProgressBarView holds callbacks, hidePending, blurAnimator and colorAnimator as private members. The doc comment says only the blur animator's listener runs the hide callbacks. A test cannot queue a callback, set a pending hide or drive the animation, so I make those members public in Kotlin. That exposes callbacks and blurAnimator as getters and hidePending as a setter from Java. I open colorAnimator in the same way for consistency. This is simpler than adding test-only helpers or relying on show/hide entry points whose behaviour I would still need to check.

In ViewsTest I inflate view_blur_progress_bar_loading_container, show it, and add a counting callback that returns Unit.INSTANCE. Then I start the blur animator and idle the main looper for 500 ms, which is well past the 250 ms duration. At that point the callback must not have fired and rbv_overlay must still be visible. Next I set hidePending, reverse the animator and idle again. The callback must now have run exactly once, the overlay must be GONE, and the callbacks list must be empty, so that a later hide does not run stale callbacks.